The spell placement code passes a bare `3` as the block-update flag to every `setBlock` call, and several counts are literals copied between classes. The consecrated ground effect repeats the sanctuary footprint as a separate `2`, and the gate check hard-codes `5` for its frame size. These can drift apart silently. Make the flags readable and tie each count to the one place that defines it.

ConsecratedGroundEffect places its stones by walking SanctuaryEffect.positions(base), so the number of blocks it owns depends on the sanctuary's layout. Its FOOTPRINT is still a separate literal 2, and the doc comment already says it is "the same footprint as the sanctuary". If the sanctuary shape changes, the ArrayList capacity hint drifts from the real count. Aliasing it to SanctuaryEffect.FOOTPRINT makes that comment true by construction. The constant is public, so other code probably reads it, and that still needs a look. The same kind of drift exists in GateZone, where `size() < 5` duplicates GateFrame.FRAME_BLOCKS. I also rename `departed` to `broken`, because the flag really means the frame is incomplete or altered.

Every spell effect calls setBlock with the magic 3. Block.UPDATE_ALL means the same thing, so behavior does not change: placement still notifies neighbours and clients, and a failed set is still skipped. Each file that uses it needs the Block import. A test should check that ConsecratedGroundEffect.FOOTPRINT equals the number of positions SanctuaryEffect.positions returns.